Photos taken while the officer's device is off wifi should still reach the server once wifi comes back, even if no connectivity broadcast announces the reconnection. The app has a periodic five-minute check that is supposed to catch this case, but the upload tests do not cover it. The wifi test helper also reports a dropped network as available, so a "disconnected" state in tests is not really disconnected. I want a test that drops wifi, takes a photo, restores wifi without any broadcast, and shows the periodic check uploads the photo and clears it from local storage.

The existing upload test takes photos and then sends a CONNECTIVITY_ACTION broadcast carrying a connected wifi NetworkInfo. It waits until FileHelper.getMediaDirWithSubDir() no longer exists and then calls assertStoredAndRemoved. That covers uploads triggered by the broadcast. It says nothing about the fallback path, where the main menu probably schedules a recurring check while it is resumed. In the field the broadcast can be missed or never arrive, and then that check is the only thing that gets the media out.

There is also a flaw in setWifi. It builds the NetworkInfo with ShadowNetworkInfo.newInstance and always passes true for isAvailable, even when connected is false. Any code that checks availability would treat a disconnected wifi as usable, so a "wifi dropped" test could pass for the wrong reason. I'll pass connected into that argument so availability follows the connection state. setActiveNetworkInfo is still only set when connected.

The new test, theFiveMinuteCheckUploadsAgainAfterWifiDropped, logs in to the main menu and broadcasts a disconnected wifi. It takes one photo while offline, then calls setWifi(true) without broadcasting, so only the timer can notice the change. The check is most likely armed on resume, so I'll call new Instrumentation().callActivityOnResume(menu) before advancing time. Driving the main looper with idleFor(Duration.ofMinutes(5)) fires the check without a real wait. That needs imports for Instrumentation, Looper and java.time.Duration. I'll then reuse waitFor on the media directory and assertStoredAndRemoved, so success is judged the same way as in the broadcast test.

The test has to pin down that it all goes out after five simulated minutes. If idling for exactly five minutes is not enough, the schedule probably starts at a different point. Then I need to look at where the menu arms its handler rather than widen the duration.